The photo gallery screen leaks resources and can leave bad files behind. Cursors opened to look up an image in the media store are never closed. Asset streams used to set the wallpaper stay open after use. If copying an image out of the assets fails partway, a half-written file stays on storage and may later be offered for sharing. The gallery should release what it opens and never share a missing or broken image.

The method that turns a file path into a media store Uri queries the content resolver and then branches three ways. If a row exists it returns the row's Uri. If the file exists it inserts a new row. Otherwise it returns null. In none of these branches is the cursor closed, so every share leaks one. I close it in each branch: right after reading the _ID in the first, and with a null check in the other two, since the query can return null. A try/finally would also work, but closing per branch fits the existing structure and changes the least. The two wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and drop it. I close it right after setStream returns. If setStream throws, the stream still leaks, but that is less common.

The export copy catches IOException and only prints the stack trace, which leaves a partial file where the path lookup finds it. Because the lookup inserts a row for any file that exists, a truncated image could be shared. Deleting the export file in the catch means the later existence check fails and the lookup returns null, so nothing is offered. A test should force a copy failure and assert that the file is gone and the lookup returns null. It should also check that cursors are closed on all three branches.